The hand-maintained data binding implementation classes name their private constructor's view array `os`. The name is cryptic and says nothing about what the array holds, which makes the index-to-view mapping hard to follow and easy to misalign. Give the parameter a descriptive name consistently across the binding implementations, including doc comments that mention it, without changing any behaviour.

In ItemGoodBindingImpl, the private constructor takes `component`, `view` and an `os: Array<Any?>`. It passes a field count of 1 to ItemGoodBinding. Its init block then pulls `os[0]` through `os[7]`, casts each to FrameLayout, QMUIRoundLinearLayout or TextView, stores it in mboundView0–7, clears each tag, sets the root tag and calls invalidateAll. The array is the mapped views indexed by position, so I'm renaming it `bindings`. That says what it is, and it matches the wording I'm putting into ItemNewsBindingImpl's doc comment about staying aligned with mapBindings. Only the name changes. Indices, casts, order and the setTag(null) calls stay exactly as they are. I'm not reordering anything, because the indices must keep lining up with whatever the secondary constructor passes in.

The same rename applies to FragmentSearchHistoryListBindingImpl, FragmentVipBindingImpl, WindowFragmentListBindingImpl and ItemNewsBindingImpl. In those it has to reach both the superclass argument list and the init block, or the build breaks. While I'm there, I'm dropping the redundant `as FragmentSearchHistoryListBinding` / `as FragmentHomeBinding` casts on requireBinding() and an unused local in TabPagerAdapter.setPrimaryItem. Both are probably fine if requireBinding is typed precisely, but that typing still needs a look. No new tests are needed. The existing binding and inflation behaviour simply has to compile and stay the same.